The enroll plan filter panel has two problems. First, when the subject type is WENKE (liberal arts), the default subject selection comes out as physics, chemistry and biology instead of history, politics and geography. Second, each time the sort section or the difficulty section is redrawn, the user's committed choice is wiped, so a later reset restores nothing. Both should behave correctly: WENKE should map to the humanities subjects, and a committed sort or difficulty should survive a redraw.

In the branch that sets curSelectSubType to ZHONG, curSelectSubjects is chosen by type. WENKE is grouped with LIKE and gets WU, HUA and SHENG, the science set. That is plainly wrong: WENKE is the humanities track and belongs with LISHI, which already gets SHI, ZHENG and DI. I'll move WENKE into the LISHI condition rather than add a separate branch, since the subject list is identical. LIKE keeps the science set, the same as WULI. ZHONG still takes the passed-in subjects, and any other type still gets null.

In the drawing code for the visible sort section, after pendingSort sets the selected state of sortItem1View and sortItem2View, curSelectSort is set to null. The difficulty section does the same with curSelectDiff after setting the dynamicItem views. The comments there admit the effect: any redraw clears the committed value, and a later reset copies null into pending. A render method should not change committed state, so I'll remove both assignments rather than try to restore the value afterward. The hidden branches leave the committed values alone. Whether anything else relied on the clearing, such as a full "clear filters" path, still needs a check. That path should null the values on purpose.

Tests should check that WENKE gives SHI, ZHENG and DI and LIKE still gives WU, HUA and SHENG. They should also check that after a sort or difficulty is committed and the section redrawn, a reset brings back the committed value rather than null.